Imports of micro-service subpackages go wrong in two ways. When the service returns the result "code" as something other than a boxed Integer, such as a string or a long, the import fails with a cast error. Also, when reading a file has already failed, a run whose success count equals its total count, including 0 of 0, is still reported as successful. Both cases should report the real outcome.

Right now the import check casts resultMap.get("code") straight to Integer. That only works if the JSON layer hands back a boxed Integer. A string "0" or a Long throws ClassCastException instead of being read as a status code. I plan to parse the code from its string form with Integer.parseInt, so numeric and string codes both work. A null code would still throw. Probably isRightMicroServiceParams already guards against a missing code, but that still needs a look.

In getFileImportTips, equal counts unconditionally call setSuccess(true). If reading the file already marked sdpOutputParams as failed, an empty batch (0 of 0) overwrites that with success. So I require sdpOutputParams.isSuccess() as well as equal counts. I won't reset the flag earlier, because that would lose the failure. When the counts are equal but the flag is false, the call now goes to the else-if branch. With counts above 0 that branch inserts the partial-failure summary. With 0 of 0 it goes to the final else. Tests should cover a string code "0", 0 of 0 after a read failure staying unsuccessful, and 1 of 3 still producing the summary with 3 and 1.